The Swing viewer tests repeat the same boilerplate. StartupTest builds an anonymous file-list Transferable inline to simulate a file-manager drop, and several tests find a dialog button by filtering every JButton for its label. New tests for slide shows and other dialogs need the same two steps. I want each test to simulate a drop of given files, or get a named button, in one readable line, with the behaviour of the existing tests unchanged.

Right now StartupTest's drop test imports DataFlavor, Transferable and Arrays, wraps two File objects in a list, and defines an anonymous Transferable that offers only javaFileListFlavor and returns that list. It then passes this to desktop.getTransferHandler().importData through a TransferSupport. The prefs test finds the Save button by streaming findAll(prefs, JButton.class) and filtering on getText().equals("Save"). ScaleTest does the same for "OK". The new slide-show tests would have to copy this code a third time, so the shared ViewerFixture base class is where it belongs. I'm adding a varargs fileList(File...) that returns such a Transferable, and button(Container, String). In the helper I compare with text.equals(b.getText()), so a button whose text is null does not throw. A missing label still fails through get(), which is acceptable inside a test.

In StartupTest the drop becomes a fileList(...) call inside the TransferSupport constructor, and the Save lookup becomes button(prefs, "Save"). The now-unused DataFlavor, Transferable and Arrays imports go. JButton stays imported because the local save variable is still typed JButton. The assertions stay as they are: importData must return true, two frames must appear, and the prefs flow must still reject "wide". If the helpers have moved the code correctly, the existing tests pass unchanged.